The last int parameter on the Group and Page constructors has a different name in every class: w, initialState, firstFieldNo, line. It is the same value each time and goes straight to the superclass constructor. The name should be the same everywhere, so that readers understand the value and the classes can be compared with each other.

In Group__BNODK10C__sid1__Group32, both constructors take a trailing int called w. The single-name form passes it through this(...) with a null String[] and then wraps the name. The array form hands it to super(...), and no other line uses it. The sibling classes call the same slot w, initialState, firstFieldNo or line. Those names hint at different meanings for what is probably one value, the section id. The sid part of the class names suggests this too. I am renaming the parameter to sid in every one of these classes and keeping the behaviour exactly as it is.

The rename has to reach each use inside the constructor bodies. Otherwise the this(...) and super(...) calls stop compiling. Callers pass the value by position, so nothing outside these constructors changes. The other generated Group and Page classes still need a look to see that they all end up with sid. No behaviour changes, so a clean compile with the existing tests passing is enough.